The post-dated cheque success response, along with many other response and item data classes, exposes getters but cannot have its fields populated from outside. Callers need to construct and fill these objects, for example when mapping backend results or building responses and test fixtures. Every field should be settable.

PostDateChequeSuccRespDT extends ResponseCommonDT and holds string fields such as proDate, proCode, draName, bankName, traAmt, chequeDate and accountNo. Right now it offers only getters, so anything that builds one of these responses has nothing to write through. A framework that binds values through setters, which is probably what fills these objects, would leave every field null. The same gap shows up across sibling classes like PostDateChequeDT, DepositDT, TipsRespDT and the lookup DTs. Some of those already have a partial set of setters, which makes the missing ones look like an oversight rather than a design choice.

I'll add plain public setters for each field, following the existing getter style. That keeps the classes as simple mutable beans and leaves existing callers untouched; a constructor or builder would change how these classes are built. Behaviour stays the same: setters assign the value directly, and types match the field, so otpFlag elsewhere takes a boolean. A test should set every field and read it back through its getter.